When a configuration file is missing from the game's resources, the intended "Can't load conf file!" error screen never appears. The game goes on starting with no configuration and fails later. Opened conf streams are also never closed. A missing file should show the error and stop startup cleanly.

In loadConfFile I wrap getResourceAsStream directly in a new DataInputStream and then test dis for null. The constructor never returns null, so that check can never be true. When a resource is missing, the null stream goes into the wrapper, and the first readUTF probably throws something other than the IOException being caught. The error screen never shows. The fix is to keep the raw InputStream, check it for null, and only then wrap it. I also want a finally block that closes dis after each file. Any IOException from close is swallowed, just as the read loop's IOException already is, because EOF is the normal way that loop ends.

Fixing the check changes what the caller sees. loadConfFile returns null after showing the error. The startup code assigns screen.conf and then calls initializeConstants, which needs the values from conf. So after the assignment it has to return early when conf is null and leave the error screen showing. It must not go on to start the delayed-logo OperationThread. A test should remove one conf file and check two things: the error screen is displayed, and initialization stops without an exception. A second run with all files present should load the full hash as before.